In the loop that sends the mouse packet and then the 0x8 key event, the current time sits in a local variable named `tmp`. The name hides what the value is. It should get a name that says it holds the current time, so the hold-or-release check reads clearly. Behavior must stay exactly the same.

Right now the loop resets mMousePacket and writes it to mMouseByteBuffer. It then stores System.currentTimeMillis() in a local called `tmp` and compares `tmp - timeStamp < 50`. If that holds, it sets key 0x8 with action 3 (press). Otherwise it sets action 4 (release). The comment above already explains that an 0x8 event sent within the last 50 ms keeps the key held. A reader still has to work out that `tmp` means "the current time". Calling it `now` makes the condition read naturally against `timeStamp`.

This is only a local rename. The comparison, the 50 ms threshold and the key codes all stay as they are, so there is no edge case to weigh. I still need to catch every use of the variable inside the block. I also need to make sure no other `now` in the enclosing scope gets shadowed or clashes. Since nothing observable changes, there is no new behavior to test. Any existing checks on the press/release timing should pass unchanged.